The cast screen's runnable that refreshes the network-speed badge still uses the old control-bar binding class. That class no longer matches the project's view-binding layer. It should use the current control-bar binding so the cast screen builds and the badge keeps updating.

In case 1, the task casts castActivity.binding.controlBar to ControlBarBinding from the old databinding package. It hands that binding's badgeText to SpeedMonitor.updateSpeedView, then reposts speedRunnable through App.runOnMainThreadDelayed with a 1000L delay. That loop refreshes the badge once a second until the runnable is removed. The control-bar binding now lives in app.ui.binding as PlayerControlBinding, so the old import and cast have to go. Since controlBar needs a cast at all, it is probably not statically typed to the concrete binding. A wrong class would then surface as a runtime ClassCastException rather than only a compile error.

I am swapping the import and the cast target and leaving the logic alone. I don't want to keep an alias of the old class, because that would keep two bindings for one layout. I still need to confirm that the new binding exposes badgeText with the same view type. The button listener needs the same switch for controlBar, and the button and speed listeners also need it for settingsPanel, which moves to ProgressItemBinding. A check should open the cast screen and confirm that the badge updates every second without a cast failure, and that it stops once speedRunnable is removed.